Connection and authentication failures get reported to clients as an IError built with a bare literal 1 for the error code. Nothing at the call site says what that code means, and the same number is repeated wherever failures are reported. The code should be named, so readers and client code can see what a failure's code signifies.

When authentication throws in XmppConnectManager, the catch blocks print the stack trace and wrap the message in an IExceptionHolder. The code is set to new IError(1, e.getMessage()), and the holder goes to callbackManager.notifyAuthenticated with false. There are three such blocks here. The same literal shows up in ConnectManagerBase's connectionClosedOnError path, which calls notifyError, and in MultiAccountXmppConnectManager. The number is not wrong. It is just unexplained and duplicated, so a later change to it could easily miss a site.

I'll use a named constant on IError, ERROR_CODE_1, at every site. I keep the value 1, so clients that compare raw codes see no change. Putting the constant on IError keeps it next to the type clients already receive, rather than local to one manager. I need to check that IError declares it, probably as a public static final int. I also need to search the rest of the project for other new IError(1, ...) calls. A test should confirm that an authentication failure still gives notifyAuthenticated false, with an IError whose code equals 1 and whose message matches the exception's.